Picking a payment option for the selected ride offer still goes through the old offer-list shape and an offer extension for matching. Other parts of the intent offers service already read the intent's eligible offers. The offer-selection closure should do the same, so the chosen option comes from one consistent offer source. It should also use the same rule for when an offer can be paid with an option.

Right now the closure finds the selected offer in intentAndOffers.offers.items by id. It keeps the current option when it still matches that offer and is still among the choice's options, and otherwise falls back to the first matching option. Matching goes through a paymentOptionMatches extension on the offer. The card-availability closure is moving to intentAndOffers.eligibleOffers.offers and a shared PaymentOptionMatcher.matches(offer, option) check. That check asks whether any of the offer's requester prices lists the option's facet. If this closure keeps the old list and extension, it may look at a different set of offers or judge matches differently. So I'll switch the lookup to eligibleOffers.offers and call PaymentOptionMatcher.matches in both the keep-current check and the first-match fallback, dropping the old import.

The rest stays as it is. A non-IntentExpression state, a missing payment choice, or an offer id that isn't in the list all return null; the list case gives null rather than a guessed option. A test should cover several cases. A current option that still matches is kept. A current option missing from paymentChoice.options is replaced by the first match. An offer whose requesterPrices is null matches nothing and gives null. An unknown offer id gives null.